The app serializes and parses JSON through several different helpers named JsonUtils, imported from unrelated packages. The IoT device adapter should use the same shared JSON helper as the other screens, so that JSON handling behaves consistently everywhere and is maintained in one place.

In IoTDeviceAdapter, turning an output device on or off builds a CommonOutputParam with "1" when targetOpen is true and "0" otherwise. It serializes that through util.JsonUtils and passes the string to iotSdkViewer.ctrlAIIotDevice. Other screens such as AlarmSettingActivity and UserFragment already use, or are moving to, com.hm.base.utils.JsonSerializer. The scattered JsonUtils copies (util, z6) are the odd ones out. I will swap the import and call JsonSerializer.toJson at that one call site. I will not add another wrapper, because the shared helper already exists.

The payload has to stay byte-identical to what the device expects. The CommonOutputParam field names, and the choice of "1" versus "0", must serialize the same way they did before. I still need to confirm that JsonSerializer.toJson takes a plain object and returns a String, and that it does not, for example, add nulls or change field naming. A test should serialize CommonOutputParam("1") and CommonOutputParam("0") and compare each against the output of the old helper.